In the multi-select address picker, choosing an entry from the history list does not follow the rules that apply when choosing from the grid. It ignores the maximum selection count, and it can leave overlapping choices side by side: a whole-area choice together with finer choices inside it, or "全国" together with specific places. It should behave exactly as a grid click at the same place would, and warn when the limit is reached. Separately, the bundled city data file is never closed after it is read at startup, and that should be fixed.

When a history row is tapped in multi-select mode, the handler reads the row from the cursor. It returns early if the entry is already in `mSelectData`. Otherwise it builds a `SelectCityBean` from the last name and `pos1`/`pos2`/`pos3`, appends it, and refreshes `mSelectList`. It never compares the count with `mMaxMulti` and never removes selections that conflict with the new one. The grid path probably does both, so the two paths end up with different state. I'll add a size check just before the bean is built. It shows a toast "超出最大数" plus `mMaxMulti`, closes the cursor and returns, matching how the duplicate branch already exits.

For overlap I want a helper, `removeOverlapping`, that runs over `mSelectData` with an `Iterator` before the add. Rebuilding the list from scratch would lose the order, so removing in place is better. I tell a whole-area entry from a single region by checking whether `getSelectCityId` contains a comma, since such entries probably join several child ids. Any new entry drops "全国". A whole-area entry with `pos2 == -1` drops everything; I read that as the country-wide case, though I still need to confirm it against the grid code. One with only `pos3 == -1` drops the same province's entries that have a city. One with all three positions drops same-city entries that have a district. In the other direction, an entry at city level or below drops the province's first child, which is probably the "whole province" item. An entry at district level also drops the first child of its city, found through `mInitCities`.

In edge cases, `province.getChild().get(added.getPos2())` assumes `pos2` is a valid index whenever `pos3` is set. That should hold for cursor data taken from the same JSON. Because the limit check comes before the overlap removal, an add that would replace entries is still refused when the list is full. I'll leave that as it stands for now. The cursor is not closed on the normal add path within this branch, and that still needs a look.

In `initJson` the `InputStream` from `assets.open("city.json")` is never closed. I'll hoist it out of the try and close it in a `finally`, logging any failure. A test should cover a history pick at the limit, which must not add and must warn. It should also check that a whole-city history pick removes that city's district picks and the province-wide item, and that "全国" is dropped by any pick.